Calling showDialogSafely on a dialog fragment that has never been attached does nothing, because the fragment has no context yet. Reward dialogs built fresh and shown this way silently never appear. They should show on the current activity instead.

Right now showDialogSafely reads this.context from the DialogFragment. For a newly constructed fragment that has not been added, context is null, so the null check skips everything and the dialog is dropped without notice. That defeats the common pattern of building a dialog and immediately showing it. When the fragment's own context is missing, I want to fall back to ActivityTracker.instance.currentActivity. The existing AppCompatActivity branch then shows it through that activity's supportFragmentManager. I prefer this to making every caller pass an activity, because it keeps the call sites unchanged. If no activity is tracked, the null check still skips the show. Also, a non-AppCompat context still does not take that branch.

The test is in Reward5RpDialogTest, which gets a launcher activity through onLauncher. It should construct a Reward5RpDialog, call showDialogSafely, idle the main looper so the fragment transaction runs, and assert isAdded. That pins down the unattached case that currently fails.